Our code reaches the application-wide Android context in two different ways. Some places call `App.appCxt()` from a helper in the util package. Others call `GallaraApplication.getContext()` from the application package. Having two accessors for the same thing confuses readers and invites drift. The settings screen and its neighbours should read feature-hiding preferences (trophy, notification settings, payment) through one consistent application-context accessor that lives in the application package. The screens must behave exactly as they do today, showing or hiding the same rows.

Today the settings fragment imports `App` from the util package. It calls `App.appCxt()` in four places. The first is the check for a new trophy in `onViewCreated`, whose result becomes `missionReminder`. The other three are the `isHideTrophy`, `isHideNotificationSetting` and `isHidePayment` checks in `generateStudentItems`. Other classes such as the redirect logic and `QuotaUtil` mix this with `GallaraApplication.getContext()`. The codebase is being moved onto a single `App` class in the application package that exposes `getContext()`. So this fragment has to follow, or it will point at an accessor that is going away.

I'm keeping the change purely mechanical: swap the import and rename the calls. I could leave a forwarding `appCxt()` on the new class or keep the util helper as an alias. That would keep two spellings alive, which is the very thing being cleaned up, so I'm not doing it. The surrounding logic stays as it is. `missionReminder` is still computed before `generateStudentItems` and is null when there's no new trophy. The billing row and its trailing separator are still added or skipped together. Both accessors probably return the application context, so the preferences read should be the same. I still need to confirm that the new `getContext()` is ready by the time `onViewCreated` runs.

Other places have to move in the same sweep: `SettingActivity`, `MainActivity`, `RedirectManager`, `QuotaUtil`, and any remaining users of the util `App` or `GallaraApplication`. Otherwise the build breaks once the old class goes. A test should check that the settings list still hides the trophy, notification and billing rows when each preference flag is set. It should also check that hiding payment never leaves two separators next to each other. Finally, it should check that the trophy row gets the reminder text only when a new trophy is flagged.